Readability cleanup in MainActivity. A few spots spell out fully qualified class names inline: the file chooser result parsing and the orders request-body parsing. Nearby code is written with imports and short names. There is also a menu item handle with a cryptic two-letter name for the "Background checks" entry. No behaviour should change.

The file should read consistently with the rest of the codebase:
- classes referenced by short name through imports;
- the battery menu item named for what it is.

This makes future edits less error-prone.

Right now MainActivity reaches for classes in a few places with fully qualified names. The pickFiles launcher calls android.webkit.WebChromeClient.FileChooserParams.parseResult. The request-body sniffer for "/api/fulfillment/orders" builds an org.json.JSONObject to pull supplier_details before handing it to Web.learnSupplier. The popup setup stores the "Background checks" item in a variable called fb, which the bar.menu.getItem(0) click listener later updates from PowerManager.isIgnoringBatteryOptimizations. None of this is broken. It is just noisy, and fb tells a reader nothing about the item.

My plan is to add an import for org.json.JSONObject and use the short name at the parse site. WebChromeClient is probably already imported, since the class hosts a chrome client; I need to confirm that before shortening FileChooserParams. If it isn't there, I'll add the import rather than leave one qualified name behind. I'll rename fb to batteryItem in both its declaration and the listener that sets isChecked. A rename tool could do this, but the scope is two references, so I just need to check that nothing else in the function shadows the new name.

The same kind of tidy-up is worth doing alongside it in Gst, Orders and PackingActivity:
- Locale, LocalDate and DateTimeFormatter imported instead of qualified;
- Typeface imported;
- a redundant brace in a string template removed.

Behaviour must not change. The useful checks are that the app compiles with no unused or clashing imports, and that the file chooser still returns selected URIs. Supplier learning should still fire on the orders call, including when the body has no "\n⇒" separator. The battery checkbox should still reflect the exemption each time the popup opens.